When a refresh of the system message list fails, the messages already loaded stay on screen, but the next "load more" starts again from the first page. The user then gets repeated rows instead of the next page. A failed refresh should leave paging where it was.

Right now `reload()` sets `page` to 1 before calling `requestList()`. Page 1 probably tells the success path to clear `messages` and start over. When the request fails, `onFailure` only clears `lastLoadSucceeded` and shows the bracketed error toast. The old rows stay, but `page` is left at 1. The next scroll-triggered load then asks for page 1 and appends rows the user already has.

I don't want to delay the reset until success, because the request and the success handler depend on `page` being 1 during a refresh. So I'll remember the page in a new `pageBeforeRefresh` field inside `reload()`. In `onFailure`, while `page` is still 1, I'll put that value back. A failed first load keeps page 1, since the saved value starts at 1.

The other list screens need the same fix. Some of them also check that the list is not empty before restoring. A test should load two non-empty pages, fail a refresh, and then check that the next request uses the next page, not page 1.